The SlotEntry loaders have generic names, loadRecords and loadRecordsSafe, that hide what they return: the round entries and the group entries of a season. Callers such as the fixtures screen read as if they load unnamed contacts. The method names should state what each one loads, so the calling code is readable.

Right now loadRecords reads object type 5 for a season id and cuts the bytes into entries. It ignores a trailing partial record, and no data gives an empty array. loadRecordsSafe reads object type 20 inside a try. The screen calls the first for its default items and the second for its secondary items. It then links them onto CalendarEntry as contact and secondary contact, even though they are really rounds and groups. I am renaming the two loaders loadRounds and loadGroups. The FixturesScreen fields, indexes and link calls, and the CalendarEntry fields, getters and offset constant, change with them in the same pass.

Behaviour must not change. The byte types, the handling of partial records and the error handling stay as they are, and the caller still copes with a null groups result. Every caller of the old names needs a look, probably including the other screens. A test should confirm that the loaded entries and their links to matches are unchanged.